Every signed-in Robolectric test has to declare a custom AccountManager shadow in its Config, and the home and detail tests also need a receiver shadow plus a setup call on the driver. This is easy to forget and repeats across many test classes. Tests should run with only the application class configured.

Right now LoginTest, like its sibling tests, lists AccountManagerWithVisibility in its Robolectric Config shadows. Without it, sign-in probably does not work under the default AccountManager shadow. Other tests also list OuterContextReceivers and call useActivityContexts when they build the AppDriver. Each test class repeats this setup, and any new test that leaves it out fails in ways that are hard to trace. I want the shared test setup, likely around AppDriver or the test application config, to supply this behaviour once so that no single test needs to ask for it.

In this file that means dropping the shadow from the Config annotation and removing its now unused import, while keeping AndroidApplication as the application. The same edit goes into every test that named either shadow. PlayEpisodeTest keeps ShadowWidevineDrm because that shadow is specific to it. Where I apply these shadows globally still needs a look. Edge case: an account-free test such as LoginTest must still start with no account. The login flow here should still pass unchanged, which shows the global setup does not leak a signed-in state.